The message sound toggle in the settings screen forgets its state. After a user turns it on and leaves, the setting shows as off again on the next visit, because the choice is never saved. The toggle should keep its value between visits, the way the push notification toggle already does.

Right now the activity loads the push toggle from AppCache when it starts, but it leaves the notice voice toggle at the view model's default, which per the existing comment is false. The itemNoticeVoice click handler only flips vm.noticeVoice in memory. Nothing writes the value out, so every new visit starts from false again. The fix mirrors push. AppCache needs a Hawk-backed isOpenNoticeVoice getter that defaults to false, plus a setter. On start I assign vm.noticeVoice from the getter, and in the click handler I flip the value and then store it.

Loading the value first keeps it non-null, which makes the `!!` after the flip sound. The comment on that handler should be reworded. For the test, I click itemNoticeVoice, reopen the activity, and assert that itemNoticeVoiceDesc shows ic_setting_true. That test fails if either the load or the save is missing.